When the EDI message builder reads a value out of a segment, empty data elements or components are skipped. Consecutive separators such as "++" or "+:" are treated as one, so every later position moves left and the builder returns the wrong field. Values must be taken from the position the path names, with empty elements keeping their place, so messages with optional blank fields map correctly.

The value-extraction method in EDIMessageBuilder2 breaks the segment string into pieces with a StringTokenizer on "+:". It takes the first token as the segment tag, then moves one token forward for each "+", ":" or "@SUBSTR" step in the path. At the end it returns the next token if one is left, and otherwise the last element it read. StringTokenizer never returns empty tokens. A segment with an omitted element, such as "DTM++x", therefore has the wrong token under the position the path counts to. The result is either a value from a later field or a NoSuchElementException at the end of the data. That is the cause.

I split on the regex "[+:]" with a limit of -1 and walk the result with an Iterator, which keeps the loop shape and the hasNext/next calls. The negative limit matters: it keeps trailing empty strings, so "ABC+1+" still has its last slot. Because blank positions now return "", callers may see empty strings where they used to get a shifted value. Callers that check the result for null are worth a review. The @SUBSTR branch now calls substring on an empty string, so bounds past length 0 can throw. The release-character escape "?" still isn't honoured. A test should cover consecutive separators, a trailing empty element, and an empty component between ':' separators, and check that each returns "" at the right index.